Users can sign in with Weibo, but WeChat sign-in does nothing. Once WeChat hands back an auth code and the user profile is fetched, that user should be signed in like any other account. A failed or empty reply should be reported as a failure, not treated as a login.

UserManager already signs in Weibo users. It reads screen_name and profile_image_url from the profile JSON and passes them to the private synchronized login along with the uid, a "weibo" type and the product. For WeChat, the reply handler exchanges the auth code through LoginUtils.loginBack and gets the sns/userinfo JSON back as a string. That string carries openid, nickname and headimgurl, and there is no WeChat entry point to hand it to. I'll add one that goes through the same login, so the User is built in only one place. The login type is "weixin" and openid is the id.

Unlike the Weibo path, this one returns a boolean. The caller runs it on a background thread and needs to know whether to post the "refresh" event or show a failure toast. The string might not parse, since the exchange can fail or return an error body. It might also parse but have no openid. In both cases nobody gets signed in and the method returns false. A test should check that valid JSON with an openid returns true and signs in that user with the right nickname and avatar, and that bad input or a missing openid returns false.